In live photo selection, filtering by uploader misbehaves. If I pick a photographer who has uploaded nothing, the "暂无数据" empty page does not reliably take the grid's place: earlier photos can stay visible, or the page is not shown with proper room. If I then switch back to 全部, the photos can show up more than once. Picking a filter should always replace what is on screen. An empty result should show only the empty page. A full result should show each photo exactly once. The test should cover both transitions so this does not regress.

The selection fragment, CamLiveSelectFragment, loads photos from the live photo endpoint. It builds two parallel lists, paths and items, from the response. The comment there says they are cleared together so their indexes stay aligned. Only the fragment's own lists are reset, though. The list-backed view state that BaseListFragment manages is not, and that is probably where the duplicates come from. When the 全部 result arrives after an earlier load, its photos are appended to what the grid already holds, so the same two images appear twice.

The second cause is in the response dispatch. Only DETAIL_REQUEST_TAG reaches the branch that calls showLoadingState() and handles a successful detail result. A reload issued under DETAIL_REQUEST_TAG + "refresh" falls through that switch untouched. Picking an uploader probably goes through that refresh path. If so, an empty response never gets to switch the screen to the empty page, and the old photos stay where they are. I still need to confirm which tag the picker actually sends, but treating the refresh tag the same as the plain detail tag costs nothing either way.

So I will do two things. The refresh tag becomes a second label on the existing DETAIL_REQUEST_TAG case, so one code path handles both results. The list builder calls clearItems() alongside paths.clear() and items.clear(). I prefer this to clearing the adapter from the picker's click handler. Clearing on request would leave a window where a slow or failed response shows a blank grid. Clearing where the new list is applied keeps the data and what is on screen changing in the same place. I also do not want to add a separate "is empty" check beside the existing loading-state logic. Routing the refresh response through showLoadingState() should let the base fragment decide between grid and empty page as it already does for the first load.

There are edge cases to keep in mind. If a response returns an empty list, clearing first is exactly what is wanted, because nothing old should survive. If a response reports failure, the branch still runs showLoadingState(), and I need to check that it does not wipe a valid grid in that case. Repeated quick taps on the picker row are held back by a fast-click guard, so the test has to wait past it before tapping again rather than assume the second tap registers.

The existing test already answers the photo endpoint with two photos and two uploaders, u1 and u2. I will keep that payload in a local string so I can serve it a second time later. After the existing save-and-reload flow, the test swaps the answer to an empty list and opens the type picker through the fragment's typeLayout. It picks option 1, the first uploader, and checks that a request carrying uuid=u1 went out.

It then asserts that "暂无数据" is shown, with room, and that the photo grid is not. After that, it restores the two-photo answer and waits about 650 ms to clear the click guard. It taps typeLayout again, picks option 0 (全部), and waits until the grid is shown with exactly two items. That final count of 2 is what pins down the duplication: without clearing, it would be four. The empty-page assertion pins down the refresh-tag handling.